The cached count of today's ad-video mitigations never resets when the date changes during a running session. After midnight, the app keeps reporting yesterday's count until some write clears the cache. That distorts daily limits, so the count should follow the current day.

Right now getTodayAdVideoMitigateCount computes the zero-time key and reads SPUtil only when todayAdVideoMitigateCount is -1. Once it holds a value, that value is returned regardless of which day it was loaded for. The comment says each writer resets the field to -1, but if no write happens across midnight, reads keep returning the previous day's count. The stored key is AD_MITIGATE_COUNT plus the day's zero time, so the persisted data is already per-day. Only the in-memory cache ignores the day.

I'll remember which day's zero time the cached count belongs to, and reload from SPUtil when that differs from the current getZeroTimeInMillis, or when the cache is -1. I prefer this over dropping the cache, because it keeps the fast path. I should check that the writers still reset or update coherently. A test should read a count, advance the clock past midnight, and expect 0 (or the new day's stored value) instead of the old count.